Several local variables in the MIDI dialog code have names that say nothing about what they hold. In the Mac branch, the helper program file is called `get`. The started process in `loadFromProcess` is called `thing`. Readers have to trace each use to work out what these are. Rename them so each name states its role. Behaviour must stay exactly the same.

On Mac OS X, the dialog builds a File for "midiprocess.mac" in the user directory, and that local is named `get`. If the file exists, it is handed to `loadFromProcess`. Otherwise `regularJList()` is used. Inside `loadFromProcess`, the parameter is already called `program`, while the Process it starts is called `thing`. That process is read through its input stream and destroyed in the finally block. These names read like leftovers and hide intent, especially in the cleanup, where "thing" gives no hint that a child process is being torn down. I'll use `program` for the file, to match the parameter it feeds, and `process` for the Process. I'm leaving the mixed abbreviations `ips`, `ipsr` and `bread` alone. Their types make them readable enough, and I want to keep the scope small.

This is a pure rename. The null check before `destroy()`, the discarded error stream and the fallback to an empty JList stay as they are. The new local `program` in the calling method doesn't clash with anything, because it lives in a different method from the parameter of the same name. The same cleanup applies to the obscure names in TestMidi, so that file gets renamed alongside. There is no behaviour to test. Compiling and checking that the dialog still lists devices on a Mac is enough.